Callers that build model inputs as a map of mixed values such as floats, arrays and flags cannot pass it to CommonEventPredictor.predict without casting, because the parameter demands java.io.Serializable values. Predict should accept any input values, so every event module can call it directly.

Today predict takes its inputs as Map<String, Serializable>. That bound is a java.io marker interface, and nothing in how the values reach the interpreter seems to need it. Callers such as AccelerationEventPredictor fill their tensor inputs from a trigger's floats, timestamps and flags, and a Kotlin map built like that probably infers a plain Any value type. Meeting the bound then means a cast or a narrower declaration at every call site. I will loosen the parameter to Map<String, Any> and drop the now unused import. I will not add a bound of our own, because the real constraint is which types the tensor filling code can copy, and a marker interface does not express that.

The outputs side already takes read-only maps. The output processors in the event modules should take the same concrete Pair<Map<String, DataType>, Map<String, ByteBuffer>>, not Pair<*, *> or a MutableMap. Callers also need to use getInputTensorNames() and the non-"is" trigger property names. Since the compiler no longer limits value types, I still need to check how predict handles a value type it cannot write into a tensor. A test should show that a mixed map of Float, FloatArray and Boolean values runs and returns true, and what happens with an unsupported value type.